The location picker screen's grid of districts is backed by an adapter whose name doesn't match its purpose. The adapter is being renamed so it reflects that it lists selectable locations in the location picker. This screen has to be updated to use the renamed adapter so the project still compiles. The grid should look and behave exactly as it does today.

LocationActivity builds a list of district names, including "增城区", into cityNames. It puts them in a three-column GridLayoutManager with a DefaultItemAnimator and binds them through a BaseQuickAdapter subclass called CityAdapter, using the R.layout.item_location row layout. That adapter class is being renamed to LocationAdapter elsewhere, so this activity's import, its field type and its construction call all have to point at the new name. Otherwise the activity won't compile. The constructor arguments, the layout resource and the item-click listener wiring stay the same, because the adapter's behaviour isn't changing.

I'm keeping the field name cityAdapter rather than renaming it too. That keeps this edit limited to the type references, and the click handler and any other uses in the activity stay untouched. Any other class that still imports CityAdapter probably needs the same update, and that still needs a search across the project. There's no new logic here, so the main check is that the project builds. After that, opening the screen should still show the districts in three columns and deliver clicks as before.